Stopping or suspending sync can hang. The app can also crash when the sync loop publishes statistics or completion from a background thread. stop(), stopBlocking() and suspendSync() should end the running sync loop promptly instead of waiting on it forever. Status updates from the loop should reach observers without having to be set on the main thread. This matters for clean shutdown and logout.

The sync loop runs a do/while that calls syncCalculator.execute() and assigns the result to _syncStatisticsLiveData.value. When a sync pass completes, it assigns liveData.value = true. The loop probably runs on a background dispatcher. Setting LiveData.value off the main thread throws, so both assignments should become postValue(). postValue is thread-safe. It may merge rapid updates, but observers only care about the latest statistics and completion anyway.

The stop paths call syncJob.stop() and then join runningJob. Nothing ever cancels the coroutine, so if the loop is waiting between passes (shouldWaitOnLoop), join never returns. stopBlocking() does this inside runBlocking, so it blocks the calling thread. I'll call runningJob?.cancel() before the join in stopBlocking(), suspendSync() and stop(). I'd rather do that than add a separate stop flag, because cancellation already interrupts suspending waits. parentJob is still joined afterwards. Whether it completes once its child is cancelled still needs a look. A test should start the loop in its waiting state and assert that each stop variant returns, and that updates posted from a background thread reach an observer.